Toast calls across the app, including in WatchFeatureSetHandler, pass a bare `1` as the duration to ToastUtil's showToast. A reader has to guess what that number means. The call sites should say plainly that they want a long toast, so the intent is clear and nobody mistakes or miscopies the magic number. What users see should not change.

Today WatchFeatureSetHandler calls ToastUtil.getInstance().showToast(activity, resId, 1) in three places. The success and failure messages after an operation use it, and so does the location-report failure when publishType is 4. The trailing `1` is the duration. Android's Toast.LENGTH_LONG is 1, so these calls already produce long toasts, but the literal hides that. The same pattern repeats in many handlers and listeners, such as WatchSettingsHandler, CardApplyHandler and PassWordModifyHandler, so I'm applying one consistent replacement everywhere rather than fixing one file.

The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG at each call site. I could add a showLongToast helper to ToastUtil, but that would mean a wider API change, and the standard constant is already familiar to Android readers. It's worth checking that ToastUtil forwards the duration straight to Toast; if it maps the value some other way, the constant could mislead. Behaviour should stay identical because the value is unchanged, so the thing to pin down is that each call still passes 1. A grep for any remaining literal durations would catch missed sites.